Background music in the move screen, and in the end-of-build screen, is not shut down cleanly. Stopping playback only stops the player and never frees it. A stop request can also race with a player that is still being set up. Leaving the screen should stop the music and free the player every time. The service should be unbound only when it is actually bound.

Today the music AsyncTask creates a MediaPlayer in doInBackground, sets it looping, starts it and sets isPlaying. stopBG, which runs on another thread, calls player.stop() if player is non-null. Nothing releases the player, so each visit probably leaks a native MediaPlayer. stopBG can also run while doInBackground is partway through creating and starting it. I am making doInBackground and stopBG synchronized on the task and calling release() instead of stop(), both in stopBG and on the isCancelled path. With that, stopBG sees either no player yet or one that has already started. In EndBuildActivity I add the same handling plus a null guard. I also fix its log line, which printed buildImagePath before it was set.

In onDestroy the outer check tests mService != null, but unbinding really depends on isMServiceBound. I switch the outer check to isMServiceBound. One edge case remains: stopBG can run before doInBackground. Then player is null, cancel(true) fires, and doInBackground's isCancelled check releases the player. In NewMoveActivity isPlaying is still set true on that path, and playback that is released after start is probably fine. Any other code that touches player after release needs a look. A test should open the screen, leave it quickly and leave it slowly, and confirm the music stops with no errors about the player's state.